The "you can pay" component loads its card-brand image through `d.o` from the payment SDK package `com.oppwa.mobile.connect`. That name is unclear and depends on SDK internals that can change. The image should come from the app's own drawable resources, so it keeps rendering reliably.

Right now `YouCanPayComponent` draws an image with `painterResource(d.o)`, where `d` is imported from `com.oppwa.mobile.connect`. The comment says this image appears for every country code, between the "SA"-only images. Tying a UI asset to an unclearly named class inside a third-party payment SDK is fragile. If the SDK renames or moves that field, this screen breaks or shows the wrong picture. Probably the intended picture is the Mastercard logo. So I'll point it at `R.drawable.master` from `net.fendevik.R` and drop the SDK import. The file already imports `DrawableIds`, but `R.drawable` gives a direct compile-time reference that reads plainly.

The `master` drawable has to exist in the app module's resources. If it doesn't, it needs adding in another file, and I still need to confirm that. Nothing else about the `Image` changes, including the 25.dp height modifier and the null content description. A test should check that the component renders this image for both "SA" and non-"SA" country codes.